This answers list adapter calls image loading and RecyclerView refreshes through short names whose meaning is unclear: one-letter singleton accessors, `a_`, `b_`, `n_`, `e()`. Nobody can tell from reading it which rows get refreshed, removed or rebound, or how avatars load. The shared paginated base adapter is also moving to a form that takes the view holder type as well as the item type, so this adapter has to follow. I want the adapter to use the readable framework and image loader calls and match the base class, with exactly the same list behaviour as today.

Right now the adapter refreshes rows through calls that are hard to read. `a_(position)`, `a_(i)` and `a_(items.size() - 1)` rebind a single row after vote, hide or draft changes. `n_()` rebinds everything in `setItems` and `setReadOnly`. `b_(i)` signals a removal, and `a(items.size() - 2, 2)` refreshes a two-row range after the draft is reset. Inside the holders, `e()` gives the row's position. Avatars load through `d_2.a().a(url, view)`. Every one of these corresponds to a standard operation: notifyItemChanged, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition, and the Universal Image Loader's `ImageLoader.getInstance().displayImage`. I am moving each call to its readable form, one for one, so the behaviour stays the same.

The other driver is the base class. `PaginatedRecyclerController.BaseRecyclerAdapter` is gaining a second type parameter for the view holder. This adapter works with `PaginatedRecyclerController.ItemViewHolder`, so it should declare `BaseRecyclerAdapter<ContestAnswer, PaginatedRecyclerController.ItemViewHolder>`. I could introduce a dedicated holder subtype for this adapter. I am not doing that, because the holders here already extend the shared holder and nothing gains from narrowing it. The other adapters moving to the new base are probably doing the same. Any overrides in this file that the base class renames, such as the bind hook, still need a look so that they keep overriding instead of silently becoming plain methods.

The index conventions must survive this unchanged, because every index-based method relies on them. Position 0 is the header, answers sit in the middle, and the draft footer is at the last index. `setDraftLanguage`, `setLanguageTotal` and `setDraftError` must keep refreshing `items.size() - 1`. The draft reset must keep refreshing the range that starts at `items.size() - 2` with a count of 2, which covers the last answer and the footer. In the hide path, a list of exactly two items means only the header and footer are left. There, `hasAnswers` and `allEntriesEnabled` change and the whole list is refreshed. Otherwise only the removed row is signalled. I keep that branch exactly as it is.

The click handlers for share, hide and vote read the position and then check `position > 0 && items != null` before indexing. That guard matters with getAdapterPosition, which can report no valid position while a layout update is pending. The guard already rejects that value, and it rejects the header too. The draft submit handler indexes `items` directly with the position and has no such check. I am leaving it as it is, but it deserves a separate look.

Avatars keep the same rule. If `answer.userImageUrl` is non-empty, the loader displays it into `item.avatar`. Otherwise the view gets `R.drawable.ic_user_gray`. No display options are passed here, so the loader's defaults still apply. The import changes from `com.a.a.b.d_2` to the loader's real package. I also need to check that the project's loader dependency exposes that package.

A test should pin down the notification behaviour rather than the names. Toggling a vote changes `votesCount` and notifies only that position. Ending a vote or hide transaction by answer id clears the flag and notifies that row. `setItems` on a non-empty list keeps the original header and footer around the new answers. The draft reset notifies the two-row range at the end. Hiding the last answer triggers a full refresh and flips `hasAnswers`. A mocked observer on the adapter can check these.